When a POM holds non-ASCII property values, the properties the manager reads can come out garbled. The file is decoded with the machine's default charset, not the encoding the POM declares. Values should be read exactly as written, whatever the platform default is.

Today the constructor of PropertiesManager opens the POM with a FileReader and hands that character stream to MavenXpp3Reader. FileReader decodes bytes with the JVM's default charset before the XML parser sees them. So the parser cannot honour the encoding in the XML declaration or a byte-order mark. A UTF-8 POM read on a machine whose default is something else probably yields mangled property values.

The fix is to give MavenXpp3Reader the raw bytes through a FileInputStream. Its InputStream overload probably detects the encoding itself, as an XML parser should. I prefer this over wrapping the file in an InputStreamReader with a hard-coded UTF-8, because that would still ignore a POM declaring a different encoding. Opening the file still throws an IOException subclass, so the existing catch and the close in finally carry over unchanged. A test should write a UTF-8 POM with an accented property value, read it under a non-UTF-8 default charset, and check that the value matches exactly.